The backup code posts completion events under names like DoseSpec, ReminderSpec, AlarmSpec and UnitSpec that say nothing about what happened. MainActivity even imports them under aliases to make them readable. The event classes should be named for what they signal, so a subscriber can see which backup, restore or delete step finished.

In DbUploadSuccessListener the code stores the new last-backup timestamp through appUtils.setLastBackupTimestamp. It then posts a DoseSpec and a ReminderSpec on the EventBus and logs upload_backup_success. Going by the import aliases in MainActivity, ReminderSpec means "db backup completed". DoseSpec is also posted by BackupDeletedListener after that listener resets the timestamp to 0, so it most likely means "backup status updated". The aliases only work inside MainActivity. Every Java listener, and the comment here, still uses the misleading names.

I'll use descriptively named event classes throughout the codebase rather than adding more aliases. The events are EventBackupStatusUpdated and EventDbBackupCompleted here, plus the matching ones in the restore, delete and reports listeners, and MainActivity will import them directly. The order must stay the same: the timestamp is written first, and the status-updated event goes out before the completion event, because subscribers read the stored timestamp. The comment needs the new names too. The @Subscribe handlers and the event class definitions still need checking, since EventBus dispatches by type and a missed rename would silently drop an event. A test should post after an upload and confirm that both subscribers fire in that order.